The "my widgets" test only checks that a saved widget shows up in the list and can be deleted. Tapping a saved entry is supposed to reopen it in the widget editor, and nothing covers that. The test should prove the reopen works, so a broken edit entry point gets caught.

Right now the test saves a NotePadConfig of type 2 with layoutType 10210010. It waits for the cards list to fill, asserts there is one child, then taps view_widget_history_list_close and confirms the CommonTipsDialog. Finally it asserts that WidgetStore no longer finds event 77. What it never does is tap the entry itself. I want the test to do what a user does: open the saved widget first, then delete it. I'll rename it to myWidgetsReopensThenDeletesASavedWidget so the name matches.

Before the delete, I'll click item_widget_list_root on the first child. Then I'll take the next started activity from the shadow application and build WidgetDetailAct from it with setup(). That proves the intent actually reaches the editor and the editor opens without crashing. For a visible sign that the config loaded, I'll check that act_widget_detail_use_btn is VISIBLE. I should still confirm in the activity that this button depends on the passed config. After reopening, the delete path has to keep working on the same list row.